Each launch should reuse the database that the first launch copied onto the device, not replace it with a fresh copy. Today nothing guarantees that a second start leaves an already present Amoureuse.db untouched, so data written between launches could be lost. The wanted outcome is that, after the database exists, restarting the app and opening the methods list shows its current contents.

The existing startup test only checks that a first launch creates Amoureuse.db and requests an interstitial ad. Whether a relaunch overwrites the file is never exercised. I want a test that changes the copied base directly, by deleting the row with idamoureuse 1 from amoureuse, then builds a second Appli, taps BTN_GO, follows into the next screen and checks that LIST_Methodes begins with "Être attentionné" rather than the deleted entry. If the app copies the bundled file again, the deleted row comes back and the assertion fails. The app-side fix that skips the copy when the file exists probably lives in other files and still needs a look.

Building two Appli instances strains the harness. The constructor pushes the launcher controller onto pile, and suivre pops any finishing activity at the top without checking the size. If the launcher finishes after handing off, that loop could empty the stack or reach below the first entry. So the constructor should just set up the launcher without adding it to pile, and the loop should stop when pile.size() is 1 or less, reading devant().isFinishing() for the check.